Several Moxy view interfaces take non-null String parameters for error messages and field values, but the values presenters hold are often nullable. Examples are exception messages and optional edition, dimension or year fields. Today callers have to force-unwrap or substitute placeholders, which risks crashes or misleading text. The affected views include SignUpView, AuctionHouseListView, CollectableEditionView, CollectableDimensionView and CollectableProvenanceItemView. These methods should accept a null String and pass it through to the view unchanged, so each view decides how to present a missing value.

SignUpView's state class mirrors every view method with a command. showNameError, showEmailError, showPasswordError and showErrorDialog each build a command holding the String arguments, run it through viewCommands.beforeApply, return early if no view is attached, apply the command to each view, then call afterApply. All the command classes use AddToEndSingleStrategy. The commands store message and title as non-null String vals, so the whole path assumes a value is always present. The interface signatures force that assumption back onto presenters, which mostly have Throwable.message or optional model fields, both nullable.

The cleanest fix is to widen the types at the contract: make the interface parameters String? and let the nullability flow through the state class and its commands. The alternative the code invites is coercing to an empty string or a default text in the presenter or in the state class's override. I don't want that. It hides the distinction between "no message" and "empty message", and it puts presentation policy in a relay layer whose only job is to queue and replay calls. The state class should stay a faithful forwarder, so its overrides and each command's val must match the interface exactly. Otherwise the class no longer overrides the interface, or a command narrows the type and forces an unsafe cast.

The same widening applies to the other views: AuctionHouseListView and CollectableEditionView showErrorMessage, setupEditionValues, the CollectableDimensionView setup methods, and CollectableProvenanceItemView setupYearPresentState. Their state classes need matching command fields. The Fragment or Activity implementations of these interfaces have to change their override signatures too. Their bodies then need a look for anything that dereferences the string, such as length checks or formatting; TextView.setText and error setters generally tolerate null. For the sign-up dialog, a null title or message probably means simply omitting that part of the dialog.

Queueing behaviour should not change. The existing comment says ShowErrorDialogCommand stays queued so a recreated view shows the dialog again. A test should confirm that a command carrying a null message is still queued under AddToEndSingle and replayed to a newly attached view with null intact. It should also confirm that a null message reaches an attached view's method as null, not as an empty string.